The vertical scale view misbehaves in three ways. A value set before the view is laid out ends up measured from the top edge instead of the centre mark, and it stays there after layout or resize. The min and max limits are checked at a fixed 100 px per unit, but the scale draws 10 px per step of the current division, so ticks are hidden or shown at the wrong place. The title strip is a fixed height, so larger text is clipped. The scale should show the set value under the mark, respect limits at every division, and fit its title.

Today setValue turns the value into an offset from getHeight() / 2. Before layout getHeight() is 0, so a value set from an activity's setup code is placed against the top edge, and nothing places it again once the real size is known. I want to rebuild the position from valueOut whenever the size changes, so the mark always sits at the centre on first layout and on rotation. I'll use setValue with redraw and lock both true. Lock keeps the listener quiet, because a resize should not look like the user choosing a new value. The converter views need the same hook, with whatever signature their setValue has.

The limit checks use a different scale from the drawing. getNotGoingBeyond divides the pixel offset from y_move by 100 and compares that index with min and max directly. getNotGoingBeyondMini compares against y_move plus min*100 and max*100. Value-to-pixel mapping elsewhere is 10 px per 10^valueOfDivision, so the limits only line up by chance. I'll work out the major row's value the way its label is worked out: the pixel offset divided by 10, times 10^valueOfDivision. For the minor ticks I'll use px = 10 / 10^valueOfDivision as the pixels per unit instead of 100. I'd rather reuse the label's formula than invent a separate bounds mapping, so what is drawn and what is allowed always agree. Both operands of the /10 are int, so the offset is truncated toward zero. Rows at multiples of 10 px come out exact. Rows between them, and negative offsets, round toward zero, so I should check rows near a negative min.

The default valueDivision of 0 probably does not fit the default valueOfDivision of 0. In the converter the constructor sets division 0 too, next to valueOfDivision 0. So I'll start valueDivision at 2 here, and the matching classes should get the same fix. The limit values only mean something once division and scale agree.

The title strip is hard-coded at 30 px with the baseline at 25. I'll make it getTextSize() + 10 high and put the baseline at getTextSize(), so it grows with the text. Other code that assumes a 30 px header, such as touch areas or the first drawn row, probably needs a look.

Tests should set a value before layout and then size the view. The centre row should then show that value, and the listener should not fire on the resize. With valueOfDivision at -1 or 1, rows just past min or max should get no ticks and rows just inside should keep them. With only one bound, or no bounds, the right rows should still pass. The title strip's height should follow the text size.